The settings screen's list and its confirm dialogs are being built by code that lives outside the Compose singletons class for the settings screen. That code needs the fixed row contents (section headers, button labels, switch labels and on/off values) and the fixed dialog contents that the singletons class already holds, but today it has no way to reach them. Without that, the list and dialogs would have to copy these contents and could drift from them. Outside code should be able to read each of these existing contents so the screen shows exactly the same labels and dialogs as before.

Right now the singletons class holds one static field per fixed piece of settings content. The dialog bodies are typed qj0, and the list rows, meaning headers, buttons and switches, are typed rj0; I don't know what those two names stand for. The class also has create methods such as createHighSaturationSwitch, each of which forwards to a private content function with the same parameter list. The only way in from outside is therefore the create methods, and they run the content with a scope and a composer. They do not hand back the lambda object.

The new code that builds the settings list and the dialog contents sits in another package. It wants the lambda objects themselves, so it can pass them to its own row helper inside ListHeader and Button, its own switch helper and the dialog holders. In that sense the fields behave as private, so the fix is read access. I plan to add one public static getter per field, grouped under a short comment for the dialogs and another for the list rows. Each getter returns its field and does nothing else.

I could make the fields public instead, but getters leave the fields as they are. They also match how the callers already reach them through getMiModeWarningDialog, getSoftwareSettingsHeader and the rest. Calling the create methods would not work, because they compose content rather than returning it. Rebuilding the lambdas in the new files would duplicate the labels, and every access would probably create a new instance where the code now reuses one. Returning the stored field means callers always get the same object, which probably also helps Compose skip work it has already done.

The main risk is getting the names mismatched. Several rows come in pairs that read almost the same. The switch helper takes two rows at once, for example getCheckShareLinkSwitch together with getClipboardDetectionSwitch, or getButtonHapticSwitch with getVibrationSwitch. Other pairs include pureBlackBackgroundSwitch and usePureBlackSwitch, immersiveTimeTextSwitch and immersiveTimeSwitch, and glassStrokeSwitch and cardGlassStrokeSwitch. Each getter has to return its own field and never its neighbour's, or a switch will quietly show the wrong label or value. Initialization order looks fine: SettingsDialogContents reads the getters when it initializes, and calling a static getter starts the singletons class's own initialization first. Separately, the new getters go between the existing comment about the create methods and the first create method. That comment will then sit above the getter block instead of the create methods it describes, so it may need moving.

Beyond this class, the callers have to line up with it. SettingsBody uses the row getters for the list, and SettingsDialogContents maps the six dialog getters to the hint, disable-icons, cannot-disable, confirm-clear, morph-test and message contents. The morph-test content is taken from getIconListRow, and that mapping still needs a check against what the dialog really shows. The create methods and the content functions stay as they are.

A test should check that every getter returns a non-null value and that repeated calls return the identical instance. It should also check that each field in SettingsDialogContents is the same object as its getter's result. Going further, it could render a few switches and confirm that the label and value text match the setting they control, which would catch a swapped pair.